The multi-outlet "Paket Saya" screen calls helpers and shared state by names that no longer match the rest of the app. These are the unclear single-letter action-bar calls, the old layout setup call and the old outlet list. Other screens are being moved to the current names at the same time. This screen should build and behave as before: back-arrow toolbar, outlet names shown per packet.

Today onCreate calls ActivityHelper.initLayout, turns on the action bar's home/up display through the cryptic m(true) and n(true), and looks up each outlet name in AppState.outletList. The sibling screens PacketActivitySingle, RiwayatActivity and SaldoActivity are moving to ActivityHelper.setup, the named setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls, and AppState.outlets. I bring this activity in line so the shared helper and state names are used the same way everywhere. I prefer the named ActionBar methods over keeping the single letters because their meaning is plain.

Behaviour should stay the same. The loop over getId still builds a PacketItem per id, and tanggal stays null when no outlet in the list matches. I still need to confirm that AppState.outlets holds the same outlets that outletList did. A quick check should open the screen and see the up arrow, the "paket_saya" title and outlet names as packet headers.